Robolectric tests that launch MainActivity now run without the startup initializer that publishes the sync manager, and the main screen syncs on resume. These tests need the sync manager published before the activity starts, or they no longer reflect how the app actually starts.

This test primes the content repository with runSync and then seeds the remote config. After that it builds MainActivity on the MORE tab and navigates from there. The main screen syncs on resume, and that sync depends on a sync manager that a startup initializer publishes. The test host runs no startup initializers, so nothing publishes it before the activity resumes. I have not checked what the resume path does when the manager is missing. My guess is that it fails or skips the sync.

I plan to call publishSyncManager from de.ralmetra.app.android.ui.home right before buildActivity. Doing it in the test keeps the published state close to the launch that needs it, and it mirrors what the initializer does at app start. The same one-line call, with the same comment, goes into every Robolectric test that launches MainActivity. Whatever the other tests already prime stays as it is. The existing assertions should still pass once the activity resumes with the manager in place.